Tapping an item in the Ask-Anything list sometimes reports the wrong position or fires the wrong click callback once rows have been scrolled and recycled. The bean passed is correct, but the position and handler can belong to another row. Each click should report the row actually shown.

Holder is an inner class, so the click listener attached once in bindView resolves onClick and itemPosition against the model instance that created the holder. Only the bean comes from the view tag, which bind sets to the current tieBean. When Epoxy recycles the holder for a different model, the tag is updated but the closure still reads the first model's onClick and itemPosition. The click then pairs the right bean with a stale position and possibly a stale callback.

I could reattach the listener on every bind, but the existing comment shows the intent is to attach once and read current state from the tag. So I set the tag to the model itself. The listener checks for AskAnyThingItemView and takes onClick, tieBean and itemPosition from that tagged model. The itemPosition!! still throws if the position is null, as before. A test should bind one holder to two models with different positions and callbacks, click, and check that the second model's callback receives its own bean and position.